The view binding classes look up their child views through an opaque helper, `m0.a_2.a`. They also import `ResourceIds` from a bare `resources` package, which does not fit with the `app.resources` package the layout ids already come from. The settings screen binding has twenty required views, and this makes it hard to read and hard to trust. All binding classes should use the standard AndroidX view-binding lookup and take their resource ids from `app.resources`. Then the bindings read like ordinary view-binding code and depend only on well-known library behaviour.

Right now `SettingsBinding.bind` opens a labelled block, `missingId`. For each required view it sets `id` to a constant from `ResourceIds` and calls `m0.a_2.a(rootView, id)`. It casts the result to the expected type, such as `CustomBigIconLayout`, `LinearLayout`, `ToggleBar`, `ListContainer`, `HeadlineView` or `RecyclerView`, and breaks out of the block if the result is null. Two entries, the status include and the footer include, are fetched as plain `View`s and then passed to `ToolbarBinding.bind` and `FrameProgressLayoutBinding.bind`. The control flow is fine. The problem is the lookup call itself: the name `m0.a_2.a` says nothing about what it does, so anyone reading the binding has to go and check it.

The behaviour these bindings need is a null-returning search of the root's descendants by id, and `androidx.viewbinding.ViewBindings.findChildViewById` is exactly that. Since the class already implements `androidx.viewbinding.ViewBinding`, the library is on the classpath. Calling it directly keeps the meaning obvious and removes the dependency on the unclear helper. Another option would be to make the helper itself a clearly named wrapper, but that would keep an extra layer for no gain. Plain `rootView.findViewById` would probably also work in most cases. Still, the view-binding helper is the idiomatic choice and keeps these classes in line with standard generated bindings. I'll use the fully qualified name at each call site. That avoids touching the import block apart from the `ResourceIds` line, and it matches how the sibling bindings are being updated.

The import moves from `resources.ResourceIds` to `app.resources.ResourceIds`. `AlarmOverviewBinding` already imports `app.resources.LayoutIds`, so this brings both id holders into one package. I need to confirm that every constant used here exists under the new class: the settings icon layouts, the lists, layouts First, Second and B through E, the header layout, headline, toggle bar, recycler view and both includes. One that is missing would surface as a compile error.

Edge cases stay as they are. A null lookup still breaks out of `missingId`, and the code after the block presumably still reports the missing id. The includes are still fetched as plain `View`s and handed to their own `bind`, so a required child missing inside an include is still reported by that binding, as the comments in the sibling files describe. The `ViewBindings` helper does not check types, so the casts behave the same. One point needs care in the alarm overview: the swipe layout is optional and its lookup sits outside the null chain, so it must keep passing null through rather than failing.

The same swap applies across the sibling bindings: `SettingsScreenBinding`, `RecyclerSectionBinding`, `ListWithProgressBinding`, `AlarmOverviewBinding` and probably others. Every binding should move together so that no call to the old helper is left behind. A project-wide search for `m0.a_2` and for the bare `resources.ResourceIds` import should come back empty once the change is made. After that, the old helper can probably be removed if nothing else uses it.

A test should inflate the settings layout and check that `bind` returns a binding with all twenty fields filled in, including the two nested include bindings. It should then remove one required view, for example the recycler view, and confirm that `bind` fails and names that id. It should also cover the alarm overview with the swipe layout absent, to show the optional field stays null.